Client detection in DefaultFieldValidator hides a simple string comparison behind an unclear helper, `AccountPicker.`MediaBrowserCompat$CustomActionResultReceiver``. Readers cannot tell what decides whether the client is Nolans. The check should read plainly as a comparison of the program code with "NOL", with the same result as today.

Today getClient reads the program code from ProgramSettings and, when it is not null, passes it with "NOL" and false to the oddly named helper. The client is CLIENT_NOLANS only when that call returns true. The name says nothing about its behaviour. Judging by how the same helper is replaced in other presenters, it is probably a string equality check with an ignore-case flag.

I'll call `it.equals("NOL", false)` inside the existing let. A null program code still gives a null isNolans, and `isNolans == true` still falls through to the else branch. After that, both the AccountPicker import and the MediaBrowserCompat import are unused and can go. One thing to pin down: with ignoreCase set to false, "nol" does not match. A test should cover "NOL", "nol", a null code and some other code, and confirm the result matches the old helper's.